The preferred-category repository, which stores viewed category ids with their view times and reads them back up to a limit, is declared against the wrong repository interface. The feed loader needs it as the notification repository, using `scheduleNotification` and `observeNotifications`, so that personalised feeds get preferred categories.

Right now `PreferredCategoryRepository` wraps an `IdDateCache` but declares `CategoryViewRepository`. Its `scheduleNotification(businessCategoryId, viewTime)` override, which saves the id with its date, matches `NotificationRepository` instead. That interface is also renaming `getNotifications(page)` to `observeNotifications(page)`, and `FeedLoader` calls `preferredCategoryRepository.observeNotifications(20)` to fill `preferredCategories`. The cleanest fix is to make the class implement `NotificationRepository` directly. An adapter, or bending `CategoryViewRepository` to fit, would just leave two contracts describing one cache.

Once the supertype changes, I still need to check that the class's read method is an override named `observeNotifications` and not `getNotifications`, or it won't compile. I also need to look at wherever dependency injection binds this class, since it is probably still provided as `CategoryViewRepository`, and at any callers of that interface. A test should pin down two things: ids saved through `scheduleNotification` come back from `observeNotifications`, and the number returned respects the requested limit.